The launcher screen schedules a delayed navigation with getStartNewIntent. If the user leaves or the activity is destroyed before the delay fires, that callback still runs on a dead activity, which can open the next screen unexpectedly or crash. Pending delayed navigation should be cancelled when the launcher is destroyed.

In the branch that waits before routing, the code builds an anonymous new Handler() and calls postDelayed with a Runnable that calls getStartNewIntent(routePath). Nothing holds that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is finished during the wait, the callback still fires later. It also keeps the activity reachable until then. It probably starts a new screen from a destroyed context.

I'll keep the Handler in a field, mDelayHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to the Runnable. The null check covers the path where no delay is scheduled, since the field is only set in that branch. A test should finish the activity before the delay expires and check that getStartNewIntent never runs.